The external links list calls Picasso and the fragment transaction API through short, unclear method names (k, j, Y().q(), b, u, i) instead of the libraries' public methods. This makes the row image loading and the tap-to-open web view hard to read and maintain, and it likely breaks building against the real libraries. The calls should use the standard names, and the behaviour should stay exactly the same: the placeholder image, and a web page that opens on top of the list with Back returning to it.

In the adapter's row binding, when a key has a catalog picture, the code builds a Picasso request as Picasso.get().k(imageUrl).j(2131230981).into(holder.pictureImageView). From the chain's position, these are the URL load and the placeholder. In the click handler, the code gets a transaction with getBottomNavigationActivity().Y().q(), sets custom slide animations, calls b(...) on the external links page root container, pushes the canonical class name with addToBackStack, then calls u(TRANSIT_FRAGMENT_OPEN) and i(). The surrounding comments say the web view is added on top and the entry goes to the back stack. So these unclear calls mean getSupportFragmentManager().beginTransaction(), add, setTransition and commit.

I spell each one as the public API call so the code reads and compiles against the real Picasso and AndroidX fragment classes. The important choice is b: it has to become add, not replace, because the list must stay underneath for Back to return to it. The comment and the back-stack entry both support that. The placeholder keeps its literal resource id 2131230981 for now. I don't know which drawable name it maps to, so I don't swap in a guessed R constant. The same renaming is needed wherever these calls appear, for example in PrivacyAndTermsFragment and FeaturedFragment, and probably in other screens I still need to check.

A test should pin down that tapping a row adds a WebViewFragment into external_links_page_root_container with a back-stack entry named by its canonical class name, and that Back pops it and returns to the list. It should also check that a row with an image URL shows the placeholder while the image loads.